The PNG frame loader builds a PNG in memory, and two of its variable names say the wrong thing. The one holding the size of the whole output buffer is named as if it were one chunk's length. The one that sets where stored deflate blocks split is named as if it were a byte size, but it holds a row (or column) count. This makes the block-splitting and buffer-sizing logic easy to misread when debugging image output. The names should describe what the values are. The generated images must stay byte-for-byte the same.

The loader works out the total size of the PNG it is about to write and keeps it in the private static field `chunkLength`. That sum covers the signature and IHDR, the PLTE chunk and palette data, and the image data. When `keepTrans` is set it also adds `12 + alpha.length`. The result sizes `outBuffer`, and the closing comment compares it with `outPos`. It is the length of the whole file, not of any chunk. Next to it sits `chunkStart`, which probably does track a single chunk, so `chunkLength` reads as its partner and suggests the wrong meaning.

The second name is `maxDeflSize`. In both size branches it is computed as `(32768 / (uncompW << 1)) << 1` or the `uncompH` version. That is a count of rows or columns, rounded down to an even number. It is then multiplied by the row width to get `sliceSize` in bytes. Every traversal loop compares a row or column index with it using modulo to decide when to call `writeBlockHeader()`. Calling it a size invites someone to compare it with byte offsets, which would put block headers in the wrong place. I'm renaming them to `pngLength` and `sliceRows`.

I considered leaving the names and adding comments. But the misleading names appear in many places: eight loop conditions plus the sizing code, and a comment only sits at one of them. I also considered making the total length a local variable, since it seems to be needed only inside this method. That would change how state is held, not just its name. Whether any other method in the class reads the field still needs a check, so I'm keeping it a static field for now. `chunkLength` is a private field and `maxDeflSize` is a local variable, so the rename cannot reach past this class.

Every reference has to move together. For `sliceRows` that means the initial value of 1 and both slice calculations. It also covers the four doubled-output loops (top-to-bottom, left-to-right, bottom-to-top, right-to-left), which compare the doubled index, and the four plain loops, which compare the index directly. For `pngLength` it means the initial sum, the `keepTrans` addition and the `outBuffer` allocation. Two comments name the old identifiers: the one about the doubled-row count and the one before `Image.createImage`. I'll update both so they don't point at names that no longer exist. After that I'll search the file for any leftover uses of the old names before compiling.

No arithmetic, comparison or order of writes changes, so the edge cases stay as they are. When the image fits in 32768 bytes, `sliceRows` stays 1. The modulo never runs then, because `blockCount` is 0 and the `&&` short-circuits first. Division by zero cannot happen there. When the image is larger, the even rounding still keeps each doubled row pair inside one block. A transparent image still gets the extra tRNS bytes counted before allocation.

A test should pin down that the output bytes are identical before and after. It should use images large enough to need several stored blocks, cover all four orientations in both the doubled and plain paths, and run with `keepTrans` on and off. It should also check that `outPos` equals `pngLength` at the end. That is the agreement the final comment depends on.